Every lookup in AdLoaderManager crashes. Loading for a position, fetching the first loader, fetching while excluding a loader, listing a position's loader set and finding a loader by class name all fail before they reach the cache. The request-building methods throw a NullPointerException as soon as they run. The set and find methods call helpers that do not line up with what the shared cache base offers. These are the main ways the app gets ad loaders, so callers should get real results from the shared cache instead of crashing. The similar request building in AdCacheManager needs the same fix.

Today each request-building method in AdLoaderManager starts its chain from `((AdRequest3.AdRequestBuilder) null)` and then calls `.key(positionKey)` on it. A method call on a null reference always throws, so every one of these paths fails with a NullPointerException no matter what is passed in. There is no branch where it works. In three of them the result is also stored as the general `AdRequest` type, even though the builder belongs to `AdRequest3`. The fix is to start each chain from a real `new AdRequest3.AdRequestBuilder()` and keep the result as `AdRequest3`, which probably matches what the builder's terminal call returns. Any later use of request fields then stays typed. AdCacheManager has the same null-cast chains in `getLoader`, `fetchLoader`, `getLoaders` and `getFreshLoader`, so I will fix them the same way.

`getLoaderSet` currently calls `getCachedLoaders(k, useCache)`. The base class's own `StrategyCImpl` lists loaders with `getLoaders(key, sorted)`. I will call that here as well, so this class uses the same base method as its sibling and does not go through a helper of its own.

`findLoader` currently goes through `findCachedLoader`. This class overrides `findLoader`, and the parent's version is the one that does the real search. Calling `super.findLoader(...)` says that clearly. I need to write `super` explicitly, because an unqualified call with the same signature would call this override again and recurse without end. I still need to check that the parent's signature is exactly (String, String, int).

Tests should call each AdLoaderManager entry point and each affected AdCacheManager entry point, and check that none of them throws. For the builder paths, they should check that the request carries the prefixed key and the cache, create and exclude settings each method passes, for example `useCache(true)` versus `useCache(false)` in `getFirstLoader`. For `getLoaderSet`, a test should add a loader under a position and confirm the same entries come back for that prefixed key. For `findLoader`, a test should confirm the parent's result is returned and that the call finishes without overflowing the stack.